The short-drama view models call the network layer through short, unclear names: `e(...)` to start a request and `o(...)` to push a value into LiveData. Several API methods also have inconsistent names; for example, the search screen calls `filterByDate` to search playlets by name. These calls should use the standard, descriptive names so the code is readable and matches the renamed service interface.

Today `ShortDraSearchViewModel` searches by calling `ApiServices.getUserService().filterByDate(page, pageSize, playletName)`, which is a misleading name for a name search. It starts the call with `e(...)` and publishes results with `o(...)` on each MutableLiveData. The search-history call uses the same `e`/`o` pair. I want `enqueue` for the asynchronous call and `setValue` for LiveData, and I want the service method renamed to `searchPlaylets`. `SpringShortDraSearchViewModel.filterByDate` already searches with the same page, pageSize, name argument order, and it moves to `searchPlaylets` too, so both screens end up on one method. I keep the callbacks exactly as they are: success goes to `mShortDramaLiveData`, onError still calls super before forwarding PageInfo, and failures still go to `mShortDramaErrorLiveData` without a toast.

This is a rename, so the service interface declarations have to change along with it. So do the other view models that call the old names: the spring search, rank, records, and make-up push view models. I'll probably need to check that `setValue` only runs on the main thread, because callbacks that deliver on a background thread would need `postValue` instead. A test should confirm that a search success, a PageInfo error, and a failure message each still arrive on the matching LiveData.